When an export finishes saving, nothing records which preset and output size the user chose, or which layout, style, photo count and destination were involved. We want each completed export reported to analytics so we can see which presets and sizes people actually use.

Right now saveExportToGallery writes the PNG, sets the status message and clears working, and on failure shows the error message or the fallback text. Nothing reports the outcome. The data I want is all at hand in the export flow: StandardEditorState gives the layout's stableId, the presentation style and the photo list, ExportTarget gives the output size, and selectedPresetId holds the chosen preset. So I'll add a small trackCompletedExport helper beside the gallery save. It passes these to AnalyticsTracker.trackEditorExport, using analyticsValue() for the style and preset id and converting the width and height to Int.

I'm keeping it a separate function with a destination string, rather than putting the call inline in the success branch, so share or other destinations can report through the same path later. I should only call it after a successful save, not from onFailure. That wiring still needs doing, and I need to check whether the saveExportResult and requestSave paths pass everything through. A test should pin down that the preset read is the current selectedPresetId.value at completion and that the sizes come from target.outputSize.